Activity_three does not compile against the libraries it uses. Several calls use short names that are not part of those libraries' public APIs: hiding the action bar, choosing the English or Arabic locale, reading the RecyclerView's last visible position for paging, building the logout confirmation dialog, and starting or stopping the shimmer placeholders. As a result the screen cannot be built or run. The calls should use each library's real public methods and types, so the activity builds and keeps its current behaviour: language switching, load-more paging, the logout confirmation, and the loading placeholders.

Right now `onCreate` calls `getSupportActionBar().l()`. The English and Arabic buttons save "en" or "ar" in `SessionManager` and then call `setLocale(d.i.a.h_2.Z.b())` or `setLocale(d.i.a.h_2.Z.a())`. The scroll listener reads `layoutManager.d2()`. `showLogoutDialog` chains `A`, `x`, `t`, `m`, `k`, `w`, `B`, `s` and `v` on `com.developer.kalert.c_2`. The shimmer helpers call `o()` and `p()`. It is unclear what these names mean. None of them is something the action bar, RecyclerView, KAlertDialog, Shimmer or locale-helper libraries expose, so the file fails to build.

The fix is to work out, from what each call site is doing, which public member it needs, and call that member by name. The action bar is being suppressed before the window flags are set, so that is `hide()`. The locale calls sit right after storing "en" and "ar", so they want the English and Arabic locales from `com.zeugmasolutions.localehelper.Locales`. That is a Kotlin object, so from Java the call goes through `Locales.INSTANCE.getEnglish()` and `getArabic()`. The shimmer pair maps to `startShimmer()` in `showShimmer` and `stopShimmer()` in `hideShimmer`.

The dialog needs the most care. `c_2` becomes `KAlertDialog` with the same warning type 3. The setters become `setTitleText`, `setContentText`, `setCancelText`, `confirmButtonColor`, `cancelButtonColor`, `setConfirmText` and `showCancelButton`. The listener interface becomes `KAlertDialog.KAlertClickListener` with `onClick`. I have to get the two listeners the right way round. The first (`s`) only calls `kAlertDialog.cancel()`, so it is `setCancelClickListener`. The second (`v`) does the remember-me handling and logs out, so it is `setConfirmClickListener`. If I swap them, the OK button dismisses the dialog and Cancel logs the user out. The colours need the same check: orange goes on confirm and red on cancel, matching the order of the existing calls.

For paging, `d2()` maps to `findLastVisibleItemPosition()`. The local is named `visibleItemCount`, but it actually holds a position, not a count. I am keeping both the name and the `dy > 0` and `lastItemCount` logic unchanged. Fixing the API call should not also change how load-more triggers. I should still confirm that `layoutManager` is declared as a `LinearLayoutManager`, because otherwise this method will not resolve.

I could wrap these libraries behind my own helpers. However, each call site is small and the public APIs are stable, so calling them directly is clearer. The same patterns appear elsewhere and need the same treatment. `Activity_two` has the action bar, locale and dialog calls, plus a `ViewPager` listener that becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `CompletedOrdersActivity` has the shimmer calls and Gson calls: `excludeFieldsWithoutExposeAnnotation()` and `getAsJsonArray()`. It also has a `getBody()` that should declare `AuthFailureError`. The remaining activities probably need a similar sweep, and `BaseActivity` still needs a look to confirm that `setLocale` accepts a `java.util.Locale`.

The first thing to verify is that the module compiles. After that, the behaviour worth pinning down is this:
- Tapping English or Arabic stores the language, recreates the activity in that locale, and updates layout direction for Arabic.
- In the logout dialog, OK logs out and Cancel only dismisses.
- Scrolling down to the end of the list triggers a load-more.
- The shimmer layouts become visible and animate while loading, then stop and are set to `GONE` afterwards.